When the order screen is covered by another fragment and then comes back from the back stack, its tabbed lists of orders do not show or behave properly again. The orders should reappear, and switching to shared orders should still work, after returning from the back stack. The test helpers that reach each tab's list must keep working.

Today OrderFragment rebuilds its list of OrderListFragment pages every time its view is created. It hands them to a FragmentPagerAdapter that is backed by the activity's supportFragmentManager. When the fragment's view is destroyed and later recreated from the back stack, the activity's manager probably still holds the old pages under their "android:switcher" tags. So the pager likely reattaches those old pages, while the fragment now refers to fresh instances that never get a view, and the toggle to shared orders acts on the wrong ones. The fix is to build the pages only once, while the list is still empty, and to back the adapter with childFragmentManager. That way the pages belong to the order screen itself and follow its lifecycle.

This moves the pages into the child manager, so the test helper tab() can no longer find them by tag in the activity's manager. It has to find the OrderFragment among the activity's fragments and look up the switcher tag in that fragment's child manager. A test should replace the frame with another fragment, pop the back stack, and check that all six orders show again. It should then check that the shared-orders toggle swaps in DistributionOrderListAdapter with its rows.